The addresses tests treat the "no addresses" view being visible as proof that the list is empty. Before the first load finishes, though, all of the list's views are visible together, including the loading indicator. A wait can therefore succeed before the server has answered. The test then moves on too early and can fail or pass by chance. The wait should only succeed once the empty state is really showing.

Today both `addAnAddressFoundByTheSearch` and the delete test wait until `R.id.address_empty` is `View.VISIBLE` on the `UserAddresses` screen. Until the first load ends, every view of the list shows at once, so that condition holds immediately. In the add test this means the tap on `add_address_button_empty` can happen before the load is done. In the delete test the wait may pass before the delete has finished. The `addresses(phone)` assertion would then be checked against the server before the delete is done.

The distinguishing signal is the loading view. The empty state is real only when `address_empty` is visible and `user_addresses_loading` is not. I'll put both checks in one small extension on `UserAddresses`, with a comment about why the loading view matters, and use it in both waits so the tests can't drift apart. I use `!= View.VISIBLE` on the loading view so that either GONE or INVISIBLE counts as finished. The list waits that use `shows("Chata")` stay as they are, since those depend on real content.